The scroll hook in ObservableWebView and its OnScrollChangedCallback.onScrolled use meaningless parameter names (i, i2, i3, i4). Readers cannot tell which value is the new or old offset, or which axis it is, without comments. The parameters should have descriptive names, with behaviour left unchanged.

Today onScrollChanged takes i, i2, i3, i4. It calls super first and then, if a callback is set, forwards i2 and i4 to onScrolled. The comment has to explain that these are the new top and the previous top, because the names say nothing. Those positions follow View's onScrollChanged order (current x, current y, old x, old y), so the right names are scrollX, scrollY, oldScrollX and oldScrollY. The interface method onScrolled should likewise take scrollY and oldScrollY, so anyone implementing the callback sees what each argument means. Once the names say it, the comment can drop the index references. I keep the note that only vertical offsets are passed on and nothing is reported until a callback is set.

This is a rename only. The call order and the null check stay as they are, and so does which values are forwarded. Parameter names in a Java interface don't bind implementers, so existing implementations still compile. Nothing else needs to change. An existing test, if there is one, should still pass and confirm that the callback gets the new vertical offset first and the old one second.